The view model behind the edit-profile screen is named DetailState, which hides what it is. It also exposes its five form fields under three sets of aliases. Give it a name that says it is the edit-profile view model and keep one name per field, so the form code is easier to follow and search.

In this factory, case 24 builds the profile form's view model as DetailState from a GetProfileUseCase and an UpdateProfileUseCase, both pulled from the scope. The class itself names each of its five fields three ways: companyField is also firstField and name, addressField is also secondField and email, and so on. FormSubmitter validates through the firstField/secondField aliases. The class is not a state holder but a ViewModel, so the name misleads. The aliases make readers wonder whether first, name and company are really different fields.

I'll rename the class to EditProfileViewModel and drop the aliases. A typealias to the old name would keep the confusion, so I'll rename it rather than add one. Every reference has to move along with it. That means the factory case here, the DI module registration for index 24, the default branch of ViewModelLazyProvider, ValidationStateCollector, EditProfileFragment, and FormSubmitter, which should use companyField through zipField. FormSubmitter should also import app.events.Done directly, because the helper extension and the Done typealias that sat in the old file go away. The constructor arguments and field order stay the same. A test should check that factory case 24 returns an EditProfileViewModel wired with both use cases, and that submit still validates all five fields.